The Cordova test activity that shows work pages has fallen behind the code around it. It still hooks into the webview as a load callback and passes itself to the webview's init, which the current Cordova webview no longer accepts. It still reads resource files through an outdated EpaperApi call. Its message queue holds only five entries, so a chatty page quickly overflows it. A work id given as an empty string is treated as a real submitted work. The activity should build and run against today's APIs, treat an empty work id like "0", and keep up with pages that send many messages.

Right now CordovaWebViewTestActivity implements SystemWebViewClient.LoadCallback, marks onLoadOver and onBackFinish with @Override, and calls cordovaWebView.init(this, cordovaInterface, plugins, preferences). The Cordova wiring has moved on: init now takes only the interface, plugin entries and preferences, and the activity is no longer registered as a load callback. So I drop the interface and the leading argument. I keep onLoadOver and onBackFinish as plain public methods, since onLoadOver's body still chooses what to do by sourceType. Whoever should call them now, probably the Cordova interface object, still needs a look so that load completion still reaches the activity.

The interface object becomes TestCordovaInterface, built with the activity as before. It, or a callback such as JsonListCallback in the same package, needs to reach loadAnswersByWork and callJsCallback. I make both package-private instead of private and do not make them public, because nothing outside this package should call them. I still need to confirm which callers use them.

Resource loading moves from loadResource to EpaperApi.readTextFile, which reads the file off the main thread. A missing file fails through failed(Object) with the resource_file_not_exist string id, and a read error fails with failed(-1, message). QueryResultCallback must handle both paths. The new CorrectAnswerFileCallback forwards failed(Object) to failed(0, error), and QueryResultCallback probably needs the same treatment, or a missing file would be ignored silently. That still needs checking.

Two small behaviour fixes go along with this. First, doWorkId is currently reset to null only when it equals "0". An empty extra slips through as if it named a submitted work and would feed an empty key into getAnswers. I treat isEmpty() the same as "0". The existing null check stays ahead of both tests, so a missing extra is still fine. Second, messageQueue is an ArrayBlockingQueue of capacity 5. A page that posts more than five messages before they are drained either gets rejected or blocks, depending on which call the producers use. I raise the capacity to 500 and keep the queue bounded rather than switching to an unbounded one, because runaway producers should still hit a limit.

Tests should pin down a few things. An intent with doWorkId "" leaves doWorkId null, exactly as "0" does. loadResourceData on a missing path reaches the callback's failure branch, not success. More than five queued messages are all accepted. The activity still initialises its webview and gets its load-finished notification so that onLoadOver runs for each sourceType.